Playback tracking data for a user is never saved when that user has no stored row yet, or has several. In those cases the repository tries to remove the new record instead of storing it. The result is that the local table stays empty or loses its non-guest rows. Every fetch or send of the player tracking model should leave exactly one current row for the user.

Both the fetch path and `sendValnoraModel` look up `valnoraDao.getByUserName` and branch on the count of stored rows. With none, they call `valnoraDao.delete` on the freshly built entity. That does nothing, because nothing matches, so the user never gets a row. With exactly one row they call `update`, which is fine. With several they call `deleteNonGuest` and then `delete` again on the new entity. That wipes the non-guest rows and stores nothing in their place, so the next call probably hits the empty branch again and still stores nothing. The `delete` calls in the empty and multi-row branches are plainly meant to be inserts. The comment above the branch says the non-guest rows are cleared first in the multi-row case, which only makes sense if a write follows.

My fix is to swap those two calls to `valnoraDao.insert` in both methods and keep the three-way branching as it is. I'd rather not collapse everything into a single upsert: the multi-row branch deliberately clears non-guest rows first, and the guest row handling depends on that. I should check the DAO's `insert` conflict strategy and primary key to confirm an insert after `deleteNonGuest` can't collide with a surviving guest row.

A test should cover each branch: empty storage yields one row for the user, a single row gets updated, and multiple rows end with the non-guest rows replaced by the new one.